When sheets are copied, cells holding Excel errors such as #DIV/0! or #N/A come out as plain numbers instead of errors. The start and end timing logs around the ALE-Q upload print only a seconds field, so the run time cannot be worked out. Both need fixing.

In the cell-copying switch, the ERROR case passes cellOld.getErrorCellValue() to setCellValue. That getter returns a byte error code, and setCellValue has no byte overload, so the call probably widens to the double version. The new cell then becomes numeric and holds the code, not the error. setCellErrorValue takes the byte and keeps the cell an error cell. I'm changing only that branch and leaving the others alone. The FORMULA branch copies only the formula text, so an error that comes from a formula is a separate case. A test should copy a sheet with an error cell and check that the copy has cell type ERROR with the same error code.

The timing prints use new Date().getSeconds(), which is deprecated and returns only the seconds-of-minute field. Across a minute boundary the end value can be smaller than the start, so the two prints can't be subtracted. getTime() returns epoch milliseconds, so the difference between the two lines gives the elapsed time. I'm keeping the System.out.println calls as they are and only swapping the value they print.